The folder properties dialog only tells you a linked folder's access level as read-only text. There is no way to change who may access one of your own folders, and nothing you pick would survive a restart anyway. I want to choose between private, shared and public right in the properties dialog for folders I own and can write to. The choice should be kept with the folder, saved with the store, and shown again when the dialog is reopened. Folders I can't edit, such as those in the recycle bin, should keep showing their access as plain text.

Right now, when the item is a Link2 pointing at a Folder2, PropertiesDialog adds one Label built from the "PropertiesDialog.access" message and the folder's getRights(). Nothing can change that value. For the account's own folders it also has nowhere to live: as far as I can tell, the Folder node has no access field to read back. So the job has two halves. One is a place to keep the access, which means a field on the node, written to the store and read back in, with private as the default. The other is a control in the dialog that writes to that place.

In the dialog I build the AclEditor once and use it for both branches instead of calling facade.getAclEditor() inline. AclEditor decides whether the folder is editable: only a FileItem, not the RecycleBinFolder, and writable. If it is, the dialog shows a short "choose" label and a read-only Combo filled from a fixed list of choices. It preselects the folder's current rights and calls setRights when the selection changes. Otherwise the old access label stays. I keep the combo in a package-visible field so a test can drive it. I also make the shell taller, since the extra row won't fit in the current height. Each choice needs its own message key named after the enum constant. If a folder's rights aren't one of the listed choices, indexOf returns -1. I should check how Combo.select handles that, but it probably just leaves nothing selected.

setRights has to update the node, save the workspace and fire a sharing-status event so views refresh. FileItem.getRights should read from the node. The test should pick "shared" and close the dialog. It should then reopen the workspace from disk to check the node's access, and reopen the dialog to check that the combo shows the shared text.